The buy countdown on the smile plan screen, reached from the coin center's 了解组合, keeps ticking after the user closes the screen with the back key. Once the screen is gone, nothing should keep updating its text. A timer left running leaks the closed screen and does pointless work in the background. The plan screen should stop its countdown when it is destroyed, and a test should guard against regressions.

The symptom is that SmilePlanActivity's countdown label, smile_plan_tv_countdown_buy, shows "倒计时：…" and keeps changing after the activity is paused, stopped and destroyed. That probably means the timer or handler that drives it is started when the plan data loads, but nothing cancels it in onDestroy. I'd rather cancel it in the activity's destroy path than add null-checks or "is finishing" guards inside each tick. Guards like that would still keep the activity referenced until the timer runs out. I still need to check how the timer is created, and whether a reload could start a second one without stopping the first.

The test in DoubiTest pins down the behaviour. It goes from the main screen to the coin center and taps view_to_fof. It then builds SmilePlanActivity through an ActivityController and waits up to 8000 ms for the "倒计时：" prefix. To prove the timer really runs, it waits up to 3000 ms for the text to change. Next it runs pause, stop and destroy, and lets 1500 ms pass so any tick already queued can land. It records the text at that point and asserts it does not change within 2500 ms. Checking after the settle period keeps the test from failing on a tick that was already posted before the destroy.